The cycle-analysis models in the detail package carry names such as V2A89Detail, ChatCycleAnalysisBeanV2A89 and V2A89SymptomAnalysis. These names describe nothing about what the types hold, and they spread through every analysis holder, adapter and click listener. The models should carry descriptive, version-free names that say they are cycle-analysis data, and every place that uses them should follow. Behaviour must not change.

Today the click listener dispatches on its id. For ids 0, 1 and 3 it casts its stored argument to V2A89Detail and hands it to the question callback of MenstrualAnalysisHolder, VaginalAnalysisHolder or SymptomAnalysisQuestionAdapter. Id 2 and the default trigger a clickAll.callOnClick() instead. The static question helper takes a Function1 over V2A89Detail and invokes it only when the callback is non-null. The opaque type name also leaks into the holders' QuestionClick and requestAnalysis parameter types. It even reaches local lambda names such as v2A89Detail in MenstrualAnalysisHolder, which makes the code hard to read.

I want a pure rename, not a wrapper or typealias, because a typealias would leave the old name alive in the model package. The detail type becomes CycleAnalysisDetail, the chat bean becomes ChatCycleAnalysisBean and the symptom type becomes CycleSymptomAnalysis. In this listener that means the import, the three casts, the helper signature and the comment that says which ids expect which argument type. The switch order, the null check and the String-argument cases stay as they are. Every Kotlin holder and adapter that imports the old names has to move in the same step, or the casts and lambda types will not line up. The model classes themselves and any remaining callers, probably fragments or view models, still need a look. There is no new behaviour for a test to pin down. A clean build, plus a tap on a question row that still reaches QuestionClick with the same detail, is enough.